Our in-app purchase code builds its single-item product and purchase lists through an import named `e.e.b.b.g_2`. That name is unclear, won't resolve against the standard Guava library, and blocks a clean build. Lists should be built with the ordinary public Guava immutable-list API.

In PivotIAP, each billing request passes a one-element list to a builder. The launch flow does it through builder.d with the product-details parameter from aaa.a(). The "inapp" and "subs" product queries do it through builder.b with productBuilder.a(). All three call g_2.k on the single element, and g_2 is imported from e.e.b.b, a package whose meaning is unclear. With a normal Guava dependency that class probably doesn't exist, so the file won't compile. The intent is plainly "an immutable list holding this one item", which is what ImmutableList.of expresses. So I'll import com.google.common.collect.ImmutableList and replace each g_2.k call with ImmutableList.of. Element order and the arguments stay the same.

The billing client classes keep their short names (o, p, q, f_2), and I'm leaving them alone because this change only targets the list helper. I still need to check that Guava is declared in the build configuration and that nothing else in the project refers to e.e.b.b. A compile check plus running both product queries, inapp and subs, and a purchase launch would confirm that each request still receives exactly one entry.